Several local variables in the image template controller have names that mislead. Each background element's insets are held in a variable called `llmEntity`. The shadow-drawing code keeps an upper-case `RADIUS` copy of the radius, which looks like a constant. It also keeps `mOffsetX`/`mOffsetY` copies of the offsets, and their `m` prefix suggests member fields. This makes the inset and shadow code harder to follow and review. I want these names to say what the values are, and the pointless copies gone. The drawn output must not change: the same layer insets, blur and shadow placement.

The background layering code makes two passes over `bgElements`. The first pass reads each element's `getInsets()` into a local named `llmEntity` and widens `left`, `top`, `right` and `bottom`. A side takes the inset's value whenever its absolute value is not smaller than the current one. The comment says the values may be negative. The second pass reads the insets again, this time substituting a fresh `InsetsEntity` when they are null, so a missing inset counts as zero. It then calls `setLayerInset(i, ...)` on the `LayerDrawable` with the absolute value of `value2px` of each side's difference. Nothing about `llmEntity` tells a reader that it holds insets. The name is unclear, so I'm renaming it to `insets` in both passes. That matches the type and the getter it comes from.

The shadow method has two similar issues. It declares `final int RADIUS = radius;` and uses `RADIUS` only to guard and build the `BlurMaskFilter`. It also copies `offsetX` and `offsetY` into `mOffsetX` and `mOffsetY` just before passing them to `drawBitmap`. The upper-case name reads as a class constant and the `m` prefix reads as a field. Neither is true, and the copies add nothing, so I'd rather use the parameters directly than rename the copies.

This only holds if the values are the same at the point of use. I need to confirm that `radius` is not reassigned between the old copy and the blur filter. I also need to confirm that `offsetX` and `offsetY` are not changed between computing `outWidth`/`outHeight` and the draw call. In the lines around this code, `offsetX` and `offsetY` feed the output size, and `shadowColor` is the only value I can see being reassigned (to black when it is zero). I'll read the whole method to confirm nothing else writes to `radius` or the offsets. I'll also check that no later line still refers to `RADIUS`, `mOffsetX` or `mOffsetY`. If an anonymous class or lambda captured them, the parameters would need to be effectively final. That would still work as long as they are never reassigned, which is worth checking too.

The edge cases must keep behaving as they do now. A radius of zero or less must still skip the mask filter, because `BlurMaskFilter` needs a positive radius. A null insets entity must still count as zero on every side in the second pass. In the first pass, an element without insets must still be skipped. I'm leaving the inset arithmetic alone, including the absolute-value comparison and the `Math.abs` around the pixel conversion. Whether that logic is right is a separate question from naming. The same goes for the `recycle()` of the extracted alpha bitmap after drawing.

The same naming pass is going through other classes in the project: `nTmp` becomes `alertTimes`, `ii`/`jj` become `leftIndex`/`rightIndex`, and a redundant `activity` alias of `context` is dropped. I'll keep this file in the same style. No public signature changes, so callers need no edits.

Since the intent is no behaviour change, a test should pin the output rather than the names. For a `LayerDrawable` background, some elements should have positive insets, some negative, and some null. The test should check that each layer gets the same inset values it gets today. For the shadow, it should render a small bitmap with a given offset, radius and colour, and compare pixels with the current result, including the case where the radius is zero.